Several local variables in HomeFragment have names that are misleading or misspelled, which makes the fragment harder to read and maintain. In loadBankList the typed array and string array are named as if they held images and bank names, though both come from R.array.list_maximum, a list of maximum balance amounts. There are also a misspelled vibrator variable, an oddly capitalised bitmap, snake_case and misspelled dialog views, and a vague "user2". Please give these locals clear, correctly spelled names that match what they hold, without changing any behaviour.

The fragment works, but several local names fight the reader. In loadBankList, the TypedArray is called imgs and the string array bankNames, yet both are obtained from the same resource, R.array.list_maximum. No image is ever read from the typed array; it serves only as the source of the loop bound via length(), and each BankModels gets its text from the string array. Anyone reading "imgs" and "bankNames" would assume an icon list and a list of banks, when the dialog actually offers maximum amounts to pick, as the selectMaxBalance callback suggests.

I'm going to rename these to entries and amounts. I am deliberately not restructuring the loop to iterate over the string array's length and drop the TypedArray, even though the code invites it: that would be a behaviour-adjacent edit, and this pass is strictly about naming. I also notice the TypedArray is never recycled; that is worth a separate look, but it isn't part of this rename.

The other sites are the same kind of fix. In the haptic helper's else branch, vibratior is a typo for vibrator; the API-26 deprecation comment and the vibrate(50) call stay as they are. In the marker code, bitMap becomes bitmap, matching the Bitmap type and the fromBitmap call. In the bank dialog, iv_close and recycleview become closeButton and recyclerView, following Java camelCase and spelling RecyclerView correctly. The layout id R.id.recycleview keeps its spelling because renaming a resource id would mean touching XML, which is outside this change. In the profile refresh code, user2 becomes loginUser, which says where it comes from: BaseApp's getLoginUser.

Edge cases here are about scope collisions. Each renamed variable is a local, so I need to confirm the new names don't shadow a field or another local in the same method. In the marker method, bitmap must not clash with anything else in scope; in the dialog method, closeButton and recyclerView must be unique; and loginUser must not duplicate an existing local or field that the balance/rating method already declares. If "user2" implies an earlier "user" in that method, it probably exists, and loginUser avoids colliding with it. The compiler will catch any clash, so a clean build is the first check.

Nothing else should need to change: every reference to a renamed local lies within the same short block, and all of them have to move together — the loop bound and setText in loadBankList, the vibrate call, fromBitmap, the setHasFixedSize/setLayoutManager/setAdapter calls, the close listener, and the setText and Picasso load calls. Since these are locals, no other class can depend on them.

For verification, there is no new logic to pin down, so the useful test is a regression check. A unit or instrumented test for loadBankList should assert that the returned list has the same length as R.array.list_maximum and that each entry's text equals the corresponding string, in order. Beyond that, a manual pass through the bank dialog — opening it, selecting an amount, and closing it — plus triggering the haptic path and a location update, confirms that the behaviour is unchanged.